When a web page calls marketPay on the JavaScript bridge, a PayEvent is posted, but nothing in the app acts on it, so the payment page never opens. The only listener is a unit test that records the event and checks its order id and URL. What is wanted is that the payment result URL from marketPay opens in a web page on top of the main screen, so users actually reach the pay page. The bridge test should check for that opened page instead of catching the raw event.

Today marketPay on the bridge posts a PayEvent carrying the order id and the result URL. The only subscriber I can point to is JavaScriptBridgeTest itself. It registers with EventBus in the test, collects events in a list, and checks that one event arrived with "M100" and the payResult URL. That proves the event is posted. It says nothing about whether the user ever sees a payment page. Probably no production code subscribes at all, so the call effectively does nothing for the user.

I want MainActivity to own this. It is the long-lived screen underneath any WebViewActivity. It registers with EventBus at the end of onCreate and unregisters in onDestroy, and it has a main-thread subscriber that calls WebViewActivity.start with the event's URL. I considered having the WebViewActivity that receives the call start the pay page directly. But the bridge already goes through EventBus, and routing through MainActivity keeps the pay page stacked over main rather than tied to whichever web page fired it. The order id is not used for navigation. Only the URL matters.

The test then drops its own subscriber, the PayEvent import and the list. It builds MainActivity with Robolectric's setup so that it is registered, opens the commodity list page, and calls marketPay. Then it takes the next started activity from MainActivity's shadow and asserts it is WebViewActivity with the "url" extra equal to the payResult URL. That assumes WebViewActivity.start passes the URL under "url", which I should confirm.

The main controller has to be paused, stopped and destroyed in a finally block. That unregisters it from the default EventBus, so a leftover subscriber cannot leak into other tests. Posting happens on the test thread, which is the main looper under Robolectric, so ThreadMode.MAIN should deliver straight away.